The user-info detail image banner view does not build. Every view lookup in it (the banner, the thumbnail strip and the photo counter) goes through a bare `id.…` reference that does not resolve in this module. The file's other resource reference, the thumbnail item layout, already goes through `R` and is fine. The view should compile again and behave exactly as before. That means the banner pages through the photos, the thumbnails highlight and jump to the matching page, and the counter shows "position/total" when there are two or more photos.

Right now the view reads its children with lookups like `findViewById<Banner<PhotoBean, ImageAdapter>>(id.banner)`, `findViewById<RecyclerView>(id.rv)` and `findViewById<TextView>(id.tv_moments_thumbnail_counts)`. The same file inflates thumbnails with `R.layout.item_rv_thumbnail`, so `R` is already in scope. The bare `id` is a separate thing. It was probably reaching the ids through an import of an id class that no longer resolves now that the surrounding modules are being filled in. Whatever the reason, the compiler cannot find `id`, and every lookup in the init block, in `setVpCurrentPage` and in the update method fails with it.

The smallest fix is to qualify every one of these lookups as `R.id.…`, the same way the layout is already referenced. I could instead restore or add an import for the id class so that the bare `id.` keeps working. That would leave two ways of naming resources in one file, and it depends on a static-style import that is easy to break again. I also considered caching the banner, recycler and counter in fields or switching to view binding, since the thumbnail click handler and the bind code call `findViewById` for the banner several times in a row. That is a refactor with its own risks, though, and the goal here is to get the view compiling without touching its behaviour. So I'll keep the repeated lookups as they are.

The behaviour has to stay identical, so I'll reread the logic. The banner starts at position 1 and its items run one ahead of list indexes. A thumbnail tap at `index` compares `currentItem - 1` against `index`. If they differ, it stops the banner, jumps to `index + 1` without animation and starts it again; either way it then calls `setVpCurrentPage(index)`. When binding, the thumbnail gets alpha 1 if `currentItem - 1` equals its adapter position and `dimmedAlpha` otherwise. `setVpCurrentPage` hides the counter for sizes 0 and 1, and for larger lists shows `position + 1` over the size. The update method replaces the list. If the view is not gone and there is more than one photo, it shows the strip and notifies the thumbnail adapter; otherwise it hides the strip. It then stops the banner, and if the list is non-empty it moves to item 1 and starts again. It always notifies the image adapter and resets the counter to page 0. None of this depends on how the ids are named, only on the ids pointing at the same views.

One thing to check is that this `R` is the class that actually carries `banner`, `rv` and `tv_moments_thumbnail_counts`. It is probably the same module `R` that already supplies `item_rv_thumbnail`. If the layout that defines these views lives in another module without transitive `R` classes, the references could still fail to resolve. I'll confirm the layout file and the module's namespace before I rely on it.

Other files are changing alongside this one, such as new copies of a tab layout and a photo viewer, so this is part of a wider push to get the app building. This file only needs the id qualification. Anything that constructs this view, or calls its update method, keeps the same signatures.

A test should inflate the view in Robolectric and pin down its visible behaviour. For example: with three photos, the counter is visible and reads "1/3"; after switching to a single photo, the counter and the thumbnail strip are both gone. Tapping the second thumbnail should move the banner's current item to 2 and make the counter read "2/3". The highlighted thumbnail should be the one whose position equals the banner's current item minus one. Passing null or an empty list should clear everything without starting the banner.